The HTTP session code looks up the connectivity service by a raw string and detects a mobile connection by comparing against a bare 0. This is hard to read and fragile. It should use the platform's named values while behaving exactly as it does today.

Right now `Http` calls `getSystemService("connectivity")` and then reads the active network's type. It applies the proxy only when `networkType == 0`. A comment is the only thing explaining that 0 means mobile. The literal "connectivity" is the value behind `Context.CONNECTIVITY_SERVICE`, and 0 is the value of `ConnectivityManager.TYPE_MOBILE`. So nothing is broken, but a reader has to know those values from memory. The notification helpers have the same string-literal habit with "notification", and I'm tidying those in the same pass.

Switching to the named constants leaves behaviour identical because they compile to the same values. The comment can then drop its "type 0" note. The `-1` default for `networkType` when there is no context or no manager stays as it is. It still fails the mobile check, so no proxy is applied in that case. I'm not reworking the proxy parsing or the `SystemProperties` fallback. A test would check that a mobile network with a proxy host set still routes through the proxy, and that a non-mobile network does not.